The thumbnail loader's cache-hit path does not line up with the request's transform API: the cache lookup result and the transform's return are typed as CacheEntry and CacheResult, while ImageRequest.applyTransform takes and returns BitmapContainer. This needs to be reconciled so cached thumbnails are delivered through one consistent bitmap entry type.

Today ThumbnailLoader stores the result of ResizeUtils.findCached in a CacheEntry. It passes that to deliverCached, which hands it to request.applyTransform and reads the bitmap from a CacheResult through getValue(). But applyTransform already takes and returns BitmapContainer, and is moving to key its result by the cache key rather than a sample size. So the types on this path no longer agree. The fix is to use BitmapContainer throughout: as the local from findCached, as the deliverCached parameter, and as the transform result. BitmapContainer extends CacheEntry2<Bitmap>, so getValue() still supplies the Bitmap and the cast stays harmless.

I probably need to check that findCached returns BitmapContainer and that every caller of deliverCached passes one. Behaviour should stay the same. A hit is wrapped in a RefCountedBitmap and passed to processResult, a miss goes to handleFallback, and the disk-cache branch still skips state 3. A test should check two things: a cached, transformed bitmap is delivered with its original key, and a miss still fails.